The notification helpers in the Notific class name their intent local `intent1` in each method, even though each method builds only one intent. The numeric suffix suggests a second intent that does not exist, and that slows down anyone reading or changing the code. I want each method to use a plain, clear name for its single intent. The notifications must keep working exactly as they do now: the same target activities, the same pending intents, and the same clickable buttons.

Three methods in Notific follow the same pattern. One builds the custom layout whose `notific_candraw_btn2` button opens PassTrueMainActivity. One builds the Wi-Fi layout whose `notific_wifi_btn2` button opens WifiSpeedTestActivity. The third builds a NotificationCompat.Builder notification on CHANNEL_ID. Each method creates one Intent and stores it in a local called `intent1`. That intent is passed straight into PendingIntent.getActivity with request code 0 and flags 0. Nothing else in these methods is called `intent`, so the suffix carries no meaning.

The fix is to rename the local to `intent` in all three places. Each variable is scoped to its own method, so the renames cannot clash with one another, and none of them escapes into a field or a return value. I am deliberately not touching the PendingIntent arguments. The request code stays 0 and the flags stay 0, even though that is arguably worth a separate look. Changing behaviour in a naming cleanup would make this change harder to review. The same goes for the comments about which button is clickable: they stay as they are. The same kind of cleanup is happening in FloatWin, which drops the `f1` temporary, and in DeviceNetwork, where the Wi-Fi total was misnamed `mobileNetTotal`. Those renames are consistent with this one but independent of it.

No test should need to change. The only check worth making is that the project compiles and that each button still opens the same activity it opened before.